Several callbacks are meant to dismiss focus before they act. In the scroll-to-bottom action of MultiActionRunnable, that means dropping focus and then scrolling. Today these callbacks treat their argument as a ScrollableSource and call applyDefaults on it, instead of using the Compose focus manager. They should clear focus through the real FocusManager, so that behaviour matches what the UI expects.

In case 12 of MultiActionRunnable.invoke, the second argument is cast to ScrollableSource and ScrollableSource.applyDefaults is called on it. Only then does the code launch a coroutine running CallbackSuspendLambda with scrollToBottom. The same cast-and-applyDefaults pattern appears in BackgroundTask, ViewActionTask, SuspendingTask and ActionHandler. KeyboardActionHandler even names its ScrollableSource field focusManager. So the object passed in is really the Compose focus manager, and the effect intended is clearFocus(false). ScrollableSource is also constructed as a plain Function0 elsewhere, for example new ScrollableSource(25, expanded, gateState) in ScreenContentLambda2. That conflation is probably the cause.

The fix is to cast to androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly, rather than keeping a wrapper. The false flag matches the non-forced clear used everywhere else. The constructions in ScreenContentLambda2 need to move to PrivacyStateUpdater. A test should check that case 12 clears focus before it launches scrollToBottom, and that a non-FocusManager argument fails the cast.